The switch-camera button on the video chat top bar does not switch cameras. Tapping it records the switch statistic, then asks the camera to capture instead of flipping between front and back. The button should switch the camera. The top bar also relies on unclear short method names for its LiveData calls and on an older name for reaching the camera view model, and these no longer line up with the camera classes it depends on. The fragment needs to build and behave correctly against them so that the flash, switch, close and back buttons keep working.

Today the top fragment wires up its four buttons through the camera view model's visibility LiveData. It pushes initial values with a method named `p` and subscribes with a method named `i`, with a labelled `return@i` inside the preview reset handler. These names are unclear. From how they are used they are probably a post and an observe. Flash availability goes through `getPreviewCameraViewModel()` on the `BaseVChatCameraCallback`, while the switch handler already goes through `getSimpleCameraViewModel()` on the same callback. The host fragment now exposes the preview fragment's view model as `getSimpleCameraViewModel()`, and as `getBasePreviewViewModel()` through a cast of it, so I want one accessor used throughout.

The real defect is in the click handler for the switch view. It tracks the switch with `isFrontCamera() != true`, meaning true when the camera is not front or its facing is unknown. It then calls `requestCapture()` on the simple camera view model, so a user who taps "switch" gets a capture and the camera never flips. The fix is to call `switchCamera()` there. The tracking argument is computed before the switch, so it still describes the camera being switched away from. I keep that order.

For the LiveData calls I want the standard `postValue` and `observe`, not the short names, and the lambda label becomes `return@observe`. I use `postValue` rather than `setValue` to keep the current posting behaviour. `onPreviewReset` and the initial visibility pushes may run off the main thread, and a plain set would change the timing. For flash availability I switch to `getSimpleCameraViewModel()?.isFlashSupported() == true`. This keeps the rule that a missing callback or view model yields false and hides the flash. I don't add a separate preview accessor back on the callback, because the host already routes everything through the simple view model.

The observer rules stay as they are. A posted VISIBLE for the switch or flash button is re-checked against `isSwitchAvailable()` or `isFlashAvailable()` and can still end as GONE, while other values apply directly. The preview reset observer is still registered only when `shouldObservePreview()` is false. Inside it, events are dropped while `shouldIgnorePreviewReset()` is true, so `onPreviewReset` never sees them. Renaming the label must not change that early return.

Other parts of the camera stack are being renamed in the same pass. The host fragment uses `getLayoutConfig()` and `getFragmentFactory()`, and `SimpleCameraViewModel` and `SimpleCameraFragment` move to explicit getters. Subclasses of this top fragment that override `onPreviewReset` or the availability hooks probably need a look, to confirm that nothing else calls `getPreviewCameraViewModel()` on the callback.

A test should pin down that tapping the switch view calls `switchCamera()` and never `requestCapture()`. It should check that the statistic receives true when the camera is back-facing or its facing is unknown, and false when it is front-facing. It should assert that `isFlashAvailable()` is false with no callback, and follows `isFlashSupported()` otherwise. It should also cover that a VISIBLE flash or switch value ends as GONE when the button is unavailable, and that preview resets reach `onPreviewReset` only when the handler is registered and the view model is not ignoring them.